When a banner update fails after a click, the failure is not recorded on that banner through the repository's normal banner-update path. A failed update should put an error state, carrying the banner's id and the cause, at the clicked position, so the UI can show which banner failed.

Today the mapper null-checks the captured holder, the banner and the incoming Throwable through Intrinsics. It then wraps the error in CuprumBanner.UpdateError with the banner id and passes it to repository.handleError along with code. The presenter now builds the click flow differently. It first calls updateBanner(position, Update(bannerId)) to mark the slot as updating, then prefetches, and it recovers through onErrorResumeNext with this mapper, cast to a Function returning a CompletableSource. The error should therefore go back through updateBanner with the UpdateError action. That way the same entry point moves the slot from updating to failed. Keeping a separate handleError path would split banner state changes across two calls, so I'm not doing that.

Whether updateBanner returns something usable as a CompletableSource still needs a look. The null checks move to NullChecks, matching the other consumers and predicates. A test should make the prefetch fail and then pin two things: updateBanner receives the same code with an UpdateError holding the banner id and that throwable, and the stream completes rather than erroring.